In the older event list opened for a camera without a position to scroll to, tapping a day's expand button does nothing useful. The header's click handler assumes the list lives in the fragment, so the activity can't load that day's events. Tapping should load them and show their count on the header, and a second tap should collapse them again.

Today the header's expand listener in EventListAdapter casts clickHandler to EventListFragment and reaches fragment.eventsViewModel and fragment.adapter. When EventListActivity hosts the same list, that cast fails. The activity also never fetches a day's events on first expand, because a day starts with a group count of 0. I'll take the view model and adapter from thumbnailHandler, which both hosts provide. I'll keep the fragment only when clickHandler is one, and call requestArchive for the day's range when expanding an empty group in the activity. This is better than adding another cast branch that duplicates the listener. On the activity side, the archive callback merges new recordings into hiddenItems. So the day's currently shown items have to be folded in first for the re-sort. Afterwards the header count and group count are set from the merged size and hiddenItems is cleared.

The test should record a motion event and open EventListActivity with CAMERA_ID only. It waits for the single header, clicks expand, and waits until the items number n+1. It checks that countTextView reads n, then clicks again and expects one item left.